A colour action created without a state stops sending its colour once a copy of it is saved and loaded again. The reloaded action should send the same colour to the gateway as the original, so lamps keep getting the colour the user set.

A Color action written by hand as XML, with a device, a command and a color of #ff8000, already reaches OpenHAB as Lamp_Color=30,100,100. The failing path is different. Someone builds a ColorAction from just a device and a command, sets the colour, then copies it and writes it out with toXml. Probably either copy() or the XML writer skips the colour when no state was given, so the reloaded action has nothing to send. I still need to look at both to find which one drops it. I will fix it in ColorAction rather than in the loader, so the written XML matches the hand-written form.

The test should pin down the whole round trip. It takes a stateless action, copies it, serialises it, rebuilds it through PageController.createAction and executes it. It then asserts the same single post as the hand-written case, so any step that drops the colour makes it fail.